The three Twitter background tasks in the profile fragment (finishing sign-in with the verifier, posting a status, and starting the connect flow) each wrap their main-thread follow-up in an "if the fragment is still added" block, in both the success and failure paths. The extra nesting makes these already deep anonymous runnables hard to read and review. Flatten them so each one leaves early when the fragment is gone, without changing what they do. While there, tidy the punctuation in the verify method's doc comment so it reads as one clause.

Each of the three methods, twitterVerify, the status-posting method, and twitterConnect, starts a background runnable whose body is a try/catch. In every branch the last thing that happens is a check of isAdded(), and only if it holds does the code touch the activity: it calls getActivity().runOnUiThread with a runnable that dismisses the waiting dialog, shows a toast, or both. In twitterConnect's success branch, startActivity with the authentication URL also sits inside that guard. The result is an if-block holding an anonymous Runnable, inside a catch, inside another anonymous Runnable. The logic is simple, but the indentation hides it.

Nothing here is broken. The problem is shape. Six branches share the same pattern, and each one pushes its real work one level deeper than it needs to be. In every branch the guarded block is the final statement before the try or catch closes, and the outer run() has nothing after the try/catch. So inverting the test to "if not added, return" and pulling the body out one level gives the same control flow. When the fragment is detached, the return skips exactly what the if-block used to skip, and nothing else.

I want to be careful about what sits before the guard, because that is where a careless flattening could change behaviour. In twitterVerify, getOAuthAccessToken and Storage.getInstance().saveTwitterKey(accessToken) run before the check, so the token is still saved even if the user has left the screen. The status is posted with twitter.updateStatus before its check. In twitterConnect the request token is obtained first. None of these move. Only the UI follow-up sits behind the guard, as before. e.printStackTrace() in the verify and connect catch blocks also stays ahead of the early return, so failures are still logged whether or not the fragment is attached.

I could have gone further and pulled the repeated "post dismissWaitingDialog to the UI thread if added" pattern into a helper, since it appears in four of the six branches. I am deliberately not doing that now. A helper would change the structure of every call site at once, and this pass is meant to be a mechanical, easy-to-verify reshaping. The guard-clause form keeps each branch readable on its own and leaves a later extraction open. The comment above the connect-flow guard, which says the browser is only opened while the fragment is still added, stays accurate, and so does the "toasts must be shown from the main thread" note in the posting method. The only documentation edit is dropping the stray comma in twitterVerify's Javadoc, so the sentence reads "posts dialog and toast updates back to it while the fragment is still added".

Edge cases are the same as before. A detached fragment gets no dialog dismissal, no toast and no browser launch. An attached one gets all of them. The order inside the check is unchanged, too: isAdded() is read first, then getActivity() is used. I am not altering how the guard itself works.

For tests, I would pin the behaviour on both sides of the guard for each method. With the fragment added, a successful verify dismisses the dialog and shows the connect toast, and a failing one only dismisses. Posting shows the posted toast on success and the error toast on failure. Connect launches the view intent and dismisses. With the fragment detached, none of those UI effects occur, but the access token is still saved and the status call is still made. Those cases would catch any accidental movement of work across the early return.